TopupViewModel builds a brand-new Retrofit client every time it makes an API request. It should reuse one client for the life of the view model. That client must not hold on to the activity that first triggered a request, because the view model outlives activity recreation.

Right now `api(context)` runs the whole Retrofit builder on every request: base URL from resources, callback executor, Gson converter, then `create(ApiService::class.java)`. Each call site pays for building a new client and converter. The obvious fix is to cache the result in a nullable `service` field and return it when it is already set. The catch is the context. The executor comes from `ContextCompat.getMainExecutor(context)`, and if the context is an activity, a cached client could keep that activity reachable after rotation. Since the view model survives configuration changes, that would leak it. So I pass `context.applicationContext` to the executor. Reading the base URL string with the passed context is fine because it is only used once and not kept.

I prefer lazy caching in the view model over a separate singleton, because `api` already takes a context at each call and nothing else needs to change. The view model is probably only used from the main thread, so an unsynchronized null check is acceptable. A test should check that repeated calls return the same ApiService instance and that callbacks still run on the main thread.